The review-order item type in app.revieworder has been renamed. The checkout review mappers that adjust tips still refer to the old name, so the tip adjustment mapper no longer lines up with the model it transforms. I want the tip adjustment to work against the renamed item type with its behaviour unchanged. Only the monetary tip row should change, showing the base amount. The amount row and the view state total should both carry the same new total so they never disagree. This matters because the review screen shows the tip and the total together.

Right now TipAdjustment filters items with predicates typed on the old ReviewOrderItem. One picks TipMonetaryItem entries, and the other picks anything with viewType 19. It locates the AmountItem by that same view type and computes a tax amount from the amount value minus tipPercent (or 0). It then rewrites the matching items. Tip monetary entries get a display formatted from baseAmount, and the amount item gets an Amount built from newTotal. Finally it copies the view state from super.updateViewState with the new items and a total built from the same newTotal. None of that logic is wrong. The only problem is that every reference, cast and copy goes through a type name that no longer matches the item model.

I'll retype both filters, the casts and the updates against IxleTraItem and keep the arithmetic and the view-type-19 lookup exactly as they are. For the tip row I construct a fresh TipMonetaryItem from the formatted baseAmount, probably because display is its only field. The leftover local from the cast stays unused. For the amount row I go through the static AmountItem copy helper. I pass only the new Amount and a mask of 5, so the first and third fields keep their existing values. For the view state I call ReviewOrderViewState's static copy-with-defaults helper with mask 51. That supplies only items and total and leaves the other four fields as they come back from super.updateViewState. This positional, mask-based style is unclear to read, but it matches what AmountAdjustment needs for the same rename. Keeping the two mappers parallel is worth more than a nicer call here. The masks have to be exact: a wrong bit would silently reset a field to its default or drop the new total.

The edge cases are the ones the code already has. `first { viewType == 19 }` throws if there is no amount item. A null tipPercent falls back to zero. Items that match neither filter pass through untouched. AmountAdjustment needs the same retyping for TipPercentItem, so I'll update it alongside.

The test should build a view state with a monetary tip of "$1.00" and an amount item of 1100 shown as "$11.00". It should run TipAdjustment with 100 and 250 and a simple formatter. It should then assert three things: the tip row reads "$2.50", the amount row displays "$12.50", and the total value is 1250. That last check confirms the total and the amount row stay in agreement.